The hand-written data binding classes for the feed input form, the feed edit dialog, the join screen and the login screen still depend on an old support-library text adapter and on a project-local callback interface for click handlers. They need to work against the AndroidX data binding library and plain Kotlin function types instead. Typing into a field must still update its LiveData, LiveData changes must still reach the field, and buttons must still launch their actions. Nothing visible to users should change. The aim is to drop the legacy dependencies and keep these bindings in step with the rest of the app.

Right now every one of these binding classes imports `v4.TextBindingAdapter` for three jobs. Inverse listeners call `getTextString` to read a field. `executeBindings` pushes LiveData values into the inputs through `setText`. On a full invalidate it attaches the `InverseBindingListener`-style watchers with `setTextWatcher(view, null, null, null, watcher)`. The click handlers are small static classes such as `SaveFeedHandlerSetViewModelAndroidViewViewInt`. Each holds a `value` view model and implements `callback.Action` through an `invoke()` that returns `java.lang.Object`. They are handed to `ViewUtils.setOnClick`, and in the login binding to `ViewUtils.setThrottledClickListener`.

Both dependencies are what I want gone. The AndroidX data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter`, which has static `getTextString`, `setText` and `setTextWatcher` methods. `setTextWatcher` takes the same five-argument shape: a view, the before, on and after text-changed hooks, and an inverse listener. So I can swap the call sites without restructuring anything. As for `callback.Action`, its only member as used here is a no-argument `invoke()` returning Object. That is exactly what `kotlin.jvm.functions.Function0` is, so the handler classes can implement it raw and keep their existing `invoke()` bodies.

I could keep a thin project-local wrapper with the old name and point it at the AndroidX adapter. Or I could turn the handlers into lambdas. Neither is worth it. A wrapper keeps a legacy package alive for no benefit. Lambdas would change the shape of classes whose `value` field is assigned in `executeBindings` before the handler is attached, and that assignment rule is documented on each feed form handler class. Direct replacement keeps the dirty-flag logic, the masks and the watcher semantics exactly as they are. That includes 0x20 in the feed input form, 0x8 in the edit dialog and 0x80 in the join screen. This is a dependency change, not a behaviour change.

The edge cases are the ones the comments already spell out. The watchers read the current view model (`mViewModel`, or `this.viewModel` in the login and join bindings) when they fire. A replaced view model therefore needs no reattachment. A null view model, or a null LiveData field, drops the typed text. None of that logic moves. The one thing I want to confirm is that AndroidX's `setText` treats null and unchanged text sensibly, so it does not loop with the watchers or jump the cursor on every LiveData echo. I believe it skips identical text, but I should check it against the behaviour these screens relied on.

The same substitution has to happen everywhere the old types appear: `FeedInputBinding`, `FeedEditBinding`, `JoinBinding2`, `LoginBinding`, and any other binding classes that import them. The signatures on the other side need a look as well. `ViewUtils.setOnClick` and `setThrottledClickListener` probably accept `callback.Action` today and must accept `Function0` afterwards. If any other caller still passes the old type, it will stop compiling. The build also has to have the Kotlin standard library and AndroidX data binding on the classpath, which is probably already true but worth confirming before removing the old modules.

For tests, I want a binding-level check for each screen. Typing into each input sets the matching LiveData. Setting the LiveData updates the input. With a null view model, typing does not crash and changes nothing. Clicking each button invokes the right handler, for example save, delete, reset and cancel on the feed form, and launches its coroutine or action against the bound view model. One more test should replace the view model after the first bind and confirm that the existing watchers write into the new one.